In the contacts list, a row for a contact with no photo can show another contact's picture. This happens when a recycled row keeps the photo it was bound with before. Searching the list has a related problem: the list the rows are drawn from changes while the search is still running. This can leave the displayed rows out of step with what the adapter reports. Each row should show only its own contact's photo, or the placeholder when there is none, and filtering should swap the list in one step.

In onBindViewHolder, ContactViewAdapter asks AppUtil.getContactImage for a bitmap and sets it on profileImage only when the result is non-null. With RecyclerView reusing holders, a row without a photo keeps whatever image the holder showed last. The fix is an else branch that puts back the placeholder. I use setImageResource(R.color.colorPrimary) because the comment calls that the layout's placeholder, and the same call is used for the avatar in the player screen. I could clear the image to null instead, but that would leave an empty view rather than the designed look.

The filter's performFiltering runs on a worker thread, yet it assigns mContactFilteredList directly, in both the blank-query branch and the matching branch. Meanwhile the UI thread may be binding rows or reading getItemCount from that same field. I'll build the result in a local list and return it in FilterResults, so the field is replaced only in publishResults on the main thread. publishResults probably already copies filterResults.values into mContactFilteredList and notifies, but that still needs a look. The blank query still returns mContactList itself, not a copy. CallViewAdapter needs the same treatment. A test should check that a rebound row for a contact without a photo shows the placeholder, and that the adapter's list is unchanged until results are published.